The UOF writer base class still refers to two old types. The spreadsheet group-export path casts its frame helper to the cell shape exporter from the old export2 package. Paragraph revision output builds its style and inline attribute sets with TextAttributeSet. Elsewhere in the project these have been consolidated: cell shape export now goes through the cell writer in the i.export package, and attribute sets use SimpleAttributeSet. The writer needs to follow suit so it compiles against the current types and agrees with the rest of the codebase. Export output must not change.

Today the writer has two branches for group objects. When exportMode is not the cell mode it casts frameHelper to ShapeExporter. When exportMode == 0 it casts frameHelper to CellShapeExporter from emo.fc.export2.export, then calls prepareShape(obj) and writeGroup(para, obj). Separately, in the revision branch where revision[1] == 17, it looks up the paragraph style's shorts from attributeStore. If those are non-empty it wraps them in a TextAttributeSet, and otherwise falls back to DefaultAttrs.DEFAULT. It also wraps the merged inline attributes in a TextAttributeSet. Both sets are passed to writeParagraphProperties.

The need is type alignment. The cell-mode helper the writer receives is probably now a CellWriter from emo.fc.i.export. That is the same package as ShapeExporter, which suggests the exporters were gathered there. If the old cast stays, it either fails to compile or throws a ClassCastException. That exception would be caught by the surrounding catch (Exception e), and the group would be silently dropped. The attribute set class is probably being unified on SimpleAttributeSet.

I'll swap the import and the cast target to CellWriter, and keep the same two calls. I won't introduce a common interface that both exporters implement, because that would reach into other files for no gain here. On the attribute side, I'll construct SimpleAttributeSet from the same short arrays and keep the null/empty fallback to DefaultAttrs.DEFAULT unchanged. I still need to check two things. First, CellWriter has to expose prepareShape and writeGroup with compatible signatures. Second, SimpleAttributeSet needs a constructor taking short[], and writeParagraphProperties must accept it. Its parameter type may also need to change, or it may already take a common supertype. Any remaining uses of TextAttributeSet or CellShapeExporter in this class also need updating. The duplicated RangeStyle import is harmless, and I'll leave it alone.

A test should export a spreadsheet containing a grouped shape with exportMode 0 and confirm the group's elements are written, not lost to the swallowed exception. Another test should export a paragraph with a revision[1] == 17 change in two cases, one whose style has stored attributes and one whose style has none. The emitted paragraph properties and revision markers should match the previous output.